The shop home binding picks the follow button's colour, label and background, and the sort tabs' text colours, by hard-coded integer resource IDs. Nobody can tell from reading it which colour, string or drawable is meant. Those numbers also stop matching the real resources as soon as the resource table is regenerated with different IDs. The result can be a wrong colour, a wrong label or a crash at runtime. The follow button and sort tabs should keep looking and reading exactly as they do now, but stay correct whenever resources are added or reordered.

Right now the dirty-flag block for `shopInfo` computes `notFollowed` from `is_follow`, treating a missing shop as not followed. It then passes raw integers to `getColorFromResource`, `getString` and `getDrawableFromResource` for `followText`. The `sortTab` block reads the current tab index and colours `mboundView9`, `mboundView10` and `mboundView11` the same way. Each view gets one number for the selected tab and another for the rest. These integers are only valid for one build of the resource table. That is the root problem: the binding silently depends on ID values that aapt is free to change.

I'll use the symbolic resource references instead and keep the existing helper calls and control flow untouched. Keeping `getColorFromResource` and friends, rather than switching to a different lookup API, keeps this a pure identity swap that is easy to review. The mapping has to be exact. 2131100110 is `R.color.white` and 2131099724 is `R.color.accent_main`. 2131099946 is `R.color.text_grey_66`. 2131821029 and 2131821034 are `R.string.follow_k628` and `R.string.following_k629`. 2131231834 and 2131231825 are `R.drawable.sp_green_bg_r2` and `R.drawable.sp_c1_stroke1_r2`. The tab conditions are not symmetric: `mboundView10` highlights on tab 2 and `mboundView11` on tab 1. I must keep them that way and not "tidy" them into order. If the file doesn't already import the app's `R`, it needs that import.

Literal resource IDs also appear in other binding classes, such as the shop list, shop item, shop info holder, points coupon and order list bindings. They need the same treatment, with their own imports, so no numeric IDs remain. A test should check both states. With `is_follow` 0 or a null shop, the button shows the follow label, white text and the green background. With any other value it shows the following label, accent text and the stroked background. It should also check that each sort tab index highlights the intended view.